The status bar helper is hard to maintain. It depends on a handful of helper classes with unclear names (such as `q1_2`, `m0_2`, `b_2` and `k2`) whose methods (`t`, `m`, `u`, `N` and so on) say nothing about what they do. Nobody can tell at a glance how the bar is shown, hidden, tinted or given its light/dark icon appearance. I want the helper written against the standard Android and AndroidX APIs, with the same behaviour on every API level it handles today. That makes it readable and removes its dependence on those unclear classes.

Today `StatusBarHelper` reaches many platform features through opaque helpers. It resolves a theme color resource with `b_2.a`. It installs an insets listener on the fake status bar view with `m0_2.u`. On R and above it shows and hides the bar with `q1_2.t`, `q1_2.m`, `q1_2.k` and `q1_2.u`. For the icon appearance it picks one of `k2`, `j2_2` or `i2_2` by SDK level, after first reading `window.decorView`, and then calls `N`. The version branching and the `window.insetsController?.let` guards carry the real logic; the helper names hide what each call does.

I plan to map each call onto the API it evidently wraps. The color lookup becomes `ContextCompat.getColor`, and the listener becomes `ViewCompat.setOnApplyWindowInsetsListener`. On R and above, showing calls `window.setDecorFitsSystemWindows(true)` and `controller.show(WindowInsets.Type.statusBars())`. Hiding calls `setDecorFitsSystemWindows(false)` and `controller.hide(...)`. I keep the existing structure of both paths. When showing, the decor-fits call stays outside the null check on the controller, as it is now. When hiding, both calls stay inside the `let`, so a missing controller still leaves the bar untouched, as the comment says.

For the appearance I don't want to rebuild the three-way SDK switch by hand. `WindowCompat.getInsetsController(window, window.decorView)` probably does the same selection internally. Because it takes the decor view as an argument, the decor view is still created before any controller exists. That lets the explanatory comment and the separate `window.decorView` read go. The flag becomes `isAppearanceLightStatusBars`, and it keeps exactly the value it gets now, `isLight.not()`.

This needs androidx.core on the classpath. That is probably already the case, but I should confirm it, and also check whether the unclear classes are still used elsewhere once this file stops importing them. Tests should pin the behaviour down. On R and above, hiding with a null `insetsController` must change nothing, while showing must still set decor fitting. On Vanilla Ice Cream the fake view must become visible only after its post. The light-status-bar flag must follow `isColorLight` in the same direction as before.